In the file picker's storage list, a device whose SD card path is the same as its external storage path shows that location twice. Also, when browsing that shared path, the internal storage entry appears twice. Each location should be listed only once.

The listing code adds " " + myExternalStorage when it is non-empty, then adds " " + mySdCardStorage when that is non-empty, with no check that the two differ. Later, two independent if statements each add " " + myInternalStorage. One fires when myDir equals myExternalStorage, the other when myDir equals mySdCardStorage. On devices where both path strings are equal, both checks pass and the internal entry is added twice. I skip the SD card entry when mySdCardStorage equals myExternalStorage. I also make the second internal-storage check an else-if so at most one copy is added.

I'd rather fix it at these two spots than dedupe the whole dirContent list. A general dedupe could also merge real folder entries that happen to match. The plain string equals means paths that differ only by a trailing slash or symlink still show up separately; that probably needs a look at how both values are built. A test should pin down equal paths with myDir at that path: exactly one external entry and one internal entry. It should also check distinct paths, where each of the three entries still appears.